The configuration window still calls the old names for getting a tree node's settings panel and its parent node. The node model class has renamed those accessors, and the dialog helpers on the panel base class are being renamed at the same time, so this window no longer lines up with the model API and will not build. The window should work against the renamed API with no change in behaviour. Loading, saving, validation messages, variant handling, node removal and closing all need to act exactly as they do today.

The window works with ConfigPanelModel nodes in many places. It picks the first root node that has content. It adds variant children for panels that allow variants, and it loads settings under a temporarily switched read and write variant and saves them under a temporarily switched write variant. It also validates changed panels, builds the validation message path, closes panels on cancel, apply and restart, and broadcasts messages. Finally it deletes variants, removes nodes and collects variant nodes. Every one of these paths gets the panel through getConfigPanel() and the parent through getParentNode(). The model now offers these as getPanel() and getParent3(). The panel base class is also moving from showDialog to showInDialog, as the theme and design panels show. So this file has to move to the new names or the build breaks.

I am going to rename the calls directly and not add wrappers under the old names. Delegating wrappers on the model would let this file compile unchanged, but the project would then carry two names for the same accessor. The point of the rename is a single consistent API, and the other callers are already switching. The name getParent3 is unclear to me. I will use it as the model defines it and not try to read meaning into it.

The semantics must stay the same, so I will touch only the call names and leave the logic around them alone. In validate(), the parent is still cast straight to ConfigPanelModel, and the variant-title check still reads the parent's panel title. That keeps the current expectation that a variant node's parent is a ConfigPanelModel with a panel. The while loop that prepends ancestor titles still ends when the parent is null, and it falls back to a GuiLabel's text when a node has no panel. I will not fix the unchecked cast here, because that would be a behaviour change outside this rename. In deleteVariant, the parent is still captured before removeNode runs, because the node has no parent afterwards. The variant-removal loop and removeNode keep the same order of detaching from the parent and dropping the node from changedNodes.

Some null checks need care. Several places test the panel for null before using it: the root-node scan, the variant checks, notifyNode, the selected-node reload after restart and updateNodeColor. Each of these must test the value returned by the new accessor. Other places, such as validate, close3, loadSettings and saveSettings, call the panel without a check because changedNodes only holds loaded nodes. That assumption does not change. In addVariant, both the path and createVariantPanel still come from the parent node's panel, so a variant keeps sharing its base panel's key path.

The other callers also need a look. The theme and design panels already use showInDialog. Any other subclass or helper that calls getConfigPanel, getParentNode or showDialog probably needs the same update. I will search the project for the old names so nothing is left calling an accessor that no longer exists. The compiler will catch most of these, but reflective or string-based uses would not be flagged.

A test should check that nothing observable changed. Validation of a variant node whose title matches its parent's should still produce the "Variante" prefix with the ancestor path before it. Deleting a variant should remove the node and refresh the parent's image. getVariantNodes should still return the children of the node holding the given panel, and the class lookup should still match nodes by panel type. Loading should still restore the previous read and write variants afterwards, and saving the previous write variant, including when the panel throws.